The plot legend asks the tab's flag holder whether each item and series should show, but the holder has no answers keyed by those plot names. The legend's Real, What-If, Confidence, volatility and one-day-before items and series need to show and hide with the matching asset-class flag.

RiskFlags already holds a tab's asset-class flags and exposes them as isRegularStock, isOption, isFuture, isAway, isBond, isFund and isIra. These are also read through RiskFlagView. The plot legend probably binds each item's visibility by property name, using names like isRealVisible or isPvu, and RiskFlags has no accessors under those names. Renaming the flags themselves would break everything that reads them through the view, and the legend's names mean nothing outside the plot. So I add thin derived getters that each return the matching flag: Real follows regular stock, What-If follows option, Confidence follows future, the vol-coord pair follows away, the up pair follows bond, the down pair follows fund, and the one-day-before pair follows Ira. isPm returns isPmFlag.

These getters are read-only and live only on RiskFlags, not on RiskFlagView. Any legend binding that reaches the flags through the view type still needs a look. I also need to confirm that isPmFlag exists on the class. A test should toggle each underlying flag and check that both paired getters follow it while the other getters stay unchanged.